Several fragments in the material module open their loading dialog by passing the bare number 1 as the icon type, which hides its meaning. The call sites should name the loading-icon type explicitly, so that readers see which icon appears and nothing silently breaks if the constant's value changes.

In BrandOptionFragment, the subscriber's onStart calls showLoadingDialog(1, "正在加载...") when showLoading is true. That 1 probably maps to QMUITipDialog.Builder.ICON_TYPE_LOADING, since the helper on BaseFragment seems to forward the type to a QMUI tip dialog builder. I should confirm in BaseFragment that the parameter really is handed to QMUITipDialog.Builder's icon type and that the constant is 1, so behaviour stays the same. Nothing else here needs touching apart from importing QMUITipDialog.

I prefer the library's own constant over a new local constant in BaseFragment, because a local copy could drift from QMUI. The same literal appears in ReviewFragment, PayFragment, ShareFragment and MaterialDetailFragment (three calls there), with texts like "正在提交...", "正在分享..." and "正在下单...", so I'll change them all together. There's little to test beyond compiling and checking that the spinner still shows during loading.